The third-party self-clean manager, and the related clean and scan code around it (the MMS clean manager, the self-clean policy, the trash scan controller and others), write their logs through a helper called Logger9. That name says nothing about what it is. It also keeps these classes apart from the phone-manager logging facility the rest of the module is meant to use. Every log call in these classes should go through the phone-manager logger, with the same levels, tags and message text, so the output stays consistent and is easy to trace.

In this object, every log statement goes through Logger9. That covers the start and end of initPkgList, unBindService, refresh and its removals, safeCleanUp, both startScan messages, the errors in the support-package query and the meta-data lookup, onPackageSize, and the two checkCanFinish messages. The calls use three levels: debug, info and error, each with a tag and a string. The class does nothing with Logger9 beyond forwarding tag and message, so it only matters which logging class the calls reach, not how they are used.

The problem is the name and where it sends output. Logger9 does not say whose logger it is, and it leaves this code outside the phone-manager logging facility. The related files use Logger9 in the same way. MMSCleanManager calls debug. AppSelfCleanPolicy calls info, error and debugFormat with a trailing argument. TrashScanController calls error with a Throwable, warnFormat and info. Switching only this object would leave the module half on one logger and half on the other, so I am making the switch in all of these classes together.

The plan is to point the import at PhoneManagerLog and call it at every site, keeping the method names and arguments as they are. One other option would be a type alias, or keeping Logger9 as a thin delegate so callers never change. That keeps the unclear name alive and hides where logs really go, which is the thing I want to get rid of. Another option would be calling android.util.Log directly. That would skip whatever the module's logger adds, such as a common tag prefix or level filtering, and I have not checked what that is. So the direct rename is the cleanest route.

Before I do this, I have to confirm that PhoneManagerLog provides every overload these classes use with matching parameter order: debug, info and error with tag and message, error with an added Throwable, and debugFormat and warnFormat with a format string and varargs. If any one is missing or has a different signature, the build breaks at that call, or worse, an argument lands in the wrong parameter. I also want to keep the message strings exactly as they are, including the odd ones like "scan scanning!" and the missing space after the comma in one error call, because someone may be grepping for them. In this object the levels stay the same, and nothing around the log calls changes. That includes scanState handling, the early return when supportPkgList is empty, the unbind path in initPkgList, and the statistics reporting in checkCanFinish.

Some other files change too, so I need a project-wide search for any remaining Logger9 import or call. One missed file would still compile while Logger9 exists, but it would log through the old path. Whether to delete Logger9 afterwards depends on whether anything outside these classes still uses it. That still needs a look before I remove it.

For verification, the key check is that the module compiles with no Logger9 references left in the migrated classes. A focused test could run initPkgList or startScan with the logger captured and assert that the expected tag and messages come through PhoneManagerLog at the right levels. One example is the debug message "initPkgList start" and the info summary with the supportPkgList size. Behaviour tests for scanning and refresh should pass unchanged, since no control flow moves.